Profile lookups and preferred-language saves report every failure with the same generic code -1. A caller cannot tell a user that was not found from a lookup failure, or a rejected language from any other error. Each of these known failures should get its own error code, so games and logging can react to it and tell the cases apart.

Right now the profile fetch maps each user result in one of three ways. A found public user becomes a Profile. A not-found error (onNGPPublicUserNotFoundError) and a lookup error (onNGPPublicUserLookupError) both become an Error with code -1 and the localized description. The preferred-language save returns the language on success. Otherwise it folds invalidError, descriptionField and the first GraphQL error message into a single withError(-1, …). So the cause is lost at the code level, and only the free-text message tells the cases apart.

I'll give not-found -2002 and lookup failure -2003. For the language save, invalidError gets its own branch returning -2004 with its description, placed before the generic fallback. I am adding a separate branch rather than picking the code inside the existing fallback call, because it keeps invalidError's message paired with its code. The rest of the fallback stays -1, with descriptionField first and then the first response error. These new codes probably need entries wherever ErrorCodes.getErrorString turns codes into strings, and I still need to check that. Tests should pin each branch: not-found gives -2002, lookup error gives -2003, and invalidError gives -2004 with its description. A response with only descriptionField or only GraphQL errors should still give -1.